When the weather response has no realtime data, the life screen's temperature label shows "null℃". When the forecast list is present but empty, the screen crashes. Missing data should leave the label blank, and an empty forecast should leave the forecast fields as they are, without a crash.

In the case 0 branch of LifeFragmentAction, tvTemperature is set with string interpolation: "${bean.result?.realtime?.temperature}℃". If realtime or temperature is null, the label reads "null℃". The low/high parsing reads bean.result?.future?.get(0). The safe-call only covers a null list, so an empty list throws IndexOutOfBoundsException. I switch to getOrNull(0), which makes an empty list behave like a missing one. Then low becomes "" through orEmpty(), the slash check fails, and the min and max labels keep their previous text. For the temperature, I wrap the interpolation in a let on the nullable value, so the text becomes null and the label stays blank.

WeatherUpdater and LifePoiFragmentAction have the same get(0) pattern and get the same treatment, so the screens stay consistent. Tests should cover four cases: realtime set to null gives no "null℃", an empty future list causes no crash and keeps the min/max text, a value without a slash leaves the labels untouched, and "18/25" still splits normally.